When updating DM task values, the DM table update helper is closed only if every update in the loop finishes normally. If any update throws, the helper is never closed and its resources leak. It should be closed on every path, including failures.

Right now UpdateDMTaskCmdImpl creates a DMTableUpdateHelper once values and elementIds have the same length. It loops over the values, pairing each with its element id, and calls dmUpdater.close() only after the loop ends. If anything inside the loop throws, control skips past the close call. That includes a runtime exception or whatever propagates out to the outer catch for ParameterNotFoundException and others. The helper probably holds a connection or statement, so it stays open.

I'll wrap the loop in try/finally and keep the close call in the finally block. The existing outer catch clauses still handle any exception after the helper has been closed. A try-with-resources would also work, but I'm not sure DMTableUpdateHelper implements AutoCloseable, and I don't want to change that class. A test should make one update throw partway through the loop and check that close is still called exactly once.